When query results are mapped into beans, a BIGINT column whose value is larger than an int can hold breaks the mapping. A SQL NULL in any column also causes trouble. Large BIGINT values should land in long setters intact. NULL columns should leave the bean's property at its default.

Right now the type switch puts BIGINT in the same group as TINYINT, INTEGER and SMALLINT, so every value goes through Integer.valueOf. A value like 3000000000 goes past the int range and throws NumberFormatException. Even when the value fits, it comes out as an Integer, and a long setter probably needs a matching argument type. I'll split BIGINT into its own case that uses Long.valueOf. I keep TINYINT, INTEGER and SMALLINT on Integer so int setters still match.

In getListFromResultSet, the key loop calls record.getString(key) on every column. For a JSONObject.NULL value that probably throws or returns something that isn't a number. Checking record.isNull(key) and skipping that key leaves the property at its Java default, which matches how an absent column already behaves. The test should give a BIGINT column 3000000000 in one row and NULL in the next. It should then assert the long setter got 3000000000L in the first bean and 0L in the second.